Reading a whole stream into memory is written out twice, once for the saved audio cache file and once for the Shoutcast metadata page, and the two copies differ in small ways. Both should read through one shared routine, with the same UTF-8 text and stream closing as today.

Today AudioCacheMap.load copies context.openFileInput(filename) into a ByteArrayOutputStream with an 8192-byte buffer. It stops when read returns a value that is not greater than 0, closes the stream with try-with-resources, and decodes the bytes as UTF-8 for the JSONObject. MetadataLoadTask has its own private read(InputStream) that does the same job with a 4096-byte buffer, stops on -1, and closes in a finally block. I want both call sites to use Playlist.readAll and decode the returned bytes themselves with new String(..., "UTF-8"). Keeping the decoding at each call site leaves the helper byte-oriented, so it can serve other callers too.

The main risk is closing. Both old copies closed the stream, so Playlist.readAll has to close it as well, even when a read throws. I still need to check that it does. An empty cache file should still fail in the JSONObject constructor as before. The now-unused ByteArrayOutputStream and InputStream imports go away in both files. A test should feed an input longer than any buffer size and check that the bytes come back intact, that multi-byte UTF-8 characters survive decoding, and that the stream gets closed.